The scene2d layout helper class in com.badlogic.gdx.scenes.scene2d has the one-letter name `k`. Every UI component that sizes or positions actors calls it as `k.b(...)`, `k.c(...)` and so on. That tells a reader nothing about what the class is for. It should have a descriptive name so layout code in panels, screens and bars reads clearly. Behaviour must not change.

Right now StatsPanel lays out its two rows of stat items through `k.c(400.0F)`, `k.c(200.0F)` and `k.b(150.0F)`, passing the results to `CreateHelper.layoutRowCentered`. The same cryptic class is imported across the UI: BookmarkItem, HorizontalSelectionGroup, BikeDealerScreen, ComparisonBar, ResourceCountLabel and BankGroup. The problem is readability only. Nothing in these call sites is broken. I'm renaming the class to ActorHelper, which matches the existing CreateHelper next to it. I'm deliberately leaving the one-letter method names (`a`, `b`, `c`, `d`, `e`) alone. Renaming them would mean working out each overload's meaning, and `a` and `c` are each called with different argument shapes. That is a bigger, riskier step, and it can follow separately.

The rename has to be complete. Every file importing `k` must switch to the new import, or the build breaks. Other files beyond the ones I've listed probably use it too, so I'll search the whole project. Argument values and call order stay exactly as they are: the 400/200 row heights, the 150 spacing, and the statItems indexing that assumes at least seven entries. Compilation is the main check. A layout test that compares actor positions before and after would confirm nothing moved.